Framing a message with the 12-byte header — channel id, 3-byte timecode, 3-byte size, type byte, 4-byte source — only happens inside the function-response path. Other code in the project needs to send messages of other types with the same framing and should not have to copy the header logic.

Today the method in ResponseFunction serializes the body and returns it raw if amfObj is null. Otherwise it allocates HEADER_SIZE plus the data length and writes the header inline. Byte 0 is amfObj.getId(). Bytes 1–3 hold the timecode and bytes 4–6 hold data.length. Byte 7 is hard-wired to TYPE_FUNCTION and bytes 8–11 hold src. The body is copied after the header. Because the channel id and type are taken from fields and constants, nothing else can reuse this framing for a different message type or channel.

I'll move the header writing into a public static helper that takes the channel id, timecode, type, src and data. The existing method then calls it with amfObj.getId() and TYPE_FUNCTION, so its output stays byte-identical and the null-amfObj early return is untouched. Making it static avoids needing a ResponseFunction instance. The cid and type are truncated to a byte, and the size is written into 3 bytes.

The other callers that want their own message types still need to be pointed at the helper. A test should check that the helper's header bytes match the old layout exactly for a known input. It should also confirm that the function response is unchanged.